API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to remember which Android release each number means, and the same threshold is spelled differently from file to file. The checks should state the release they target directly, with no change in runtime behaviour.

In this activity, three receiver registrations check Build.VERSION.SDK_INT >= 26. On newer systems they go through ApiCompat.registerReceiver, and otherwise they call the plain registerReceiver. The two Bluetooth filters, for device found and discovery finished, use this check, and so does the student call filter. The number 26 is what Build.VERSION_CODES.O stands for, so writing the named constant keeps every branch exactly as it is. It also shows at a glance that this is the Oreo cutoff. The many activities that check 29 before attaching an insets listener get the same treatment with Build.VERSION_CODES.Q, so the whole codebase uses one style.

I am only replacing literals with the constants that mean the same values. I will not fold the checks into a helper or raise the threshold, because that would mix a behaviour question into a readability cleanup. The comparison stays >=, so devices exactly at API 26 still take the ApiCompat path. Other literal SDK checks across the project probably still need a look. Nothing behavioural changes, so a build is the main check. A smoke test of Bluetooth discovery and the student call broadcast on devices on both sides of API 26 would confirm it.